In the smart watch info settings screen, the requested quote fields stay fixed at whatever stock type was set when the presenter was created. After the stock type is changed, requests keep asking for the old type's fields. Changing the stock type should also update the requested fields.

The constructor fills filedList once from SmartABSettingHelper.getRequestFieldList(stockType), using whatever stockType holds at that moment. Its comment says later setStockType calls do not change it. Right now setStockType only assigns this.stockType. Since stockType is probably unset or at a default while the constructor runs, requests built from filedList ask for a field set that may not match the type the view sets afterward. I plan to recompute filedList inside setStockType from the new type, so the two always agree. I prefer this over building the list lazily at each request site, because I don't yet know every place that reads filedList. That still needs a look.

The constructor comment has to change so it no longer says later calls leave the list alone. Setting the same type again just rebuilds an equal list. A test should call setStockType with two different types in turn and check that the request fields follow each one.